Tests run under our custom Robolectric runner sometimes sign the user out for no reason of their own. An HTTP request can still be in flight when the test that started it ends, and its answer then lands in the next test's sandbox. The previous test's screens act on that answer, for example by sending a follow-up with no user signed in, which the server refuses with F_AUTH, signing out the next test's user. Each test should start as clean as a new process would, unaffected by a prior test's network traffic.

Today beforeTest clears statics that outlive a test in the reused sandbox. It nulls EventBus's defaultInstance and resets the tap throttle, and it loads retrofit2.Platform under a temporarily changed java.vm.name. Nothing deals with OkHttp calls still running when a test finishes. Their callbacks post to the main looper, and that looper is shared with the next test, so a late answer reaches screens from the ended test. A follow-up sent then goes out with no signed-in user, gets F_AUTH, and signs out the next test's user.

I mean to override afterTest and wait for the dispatcher of the shared OkHttpClient, reached through OkHttpClientUtils.mInstance and getOkHttpClient, until runningCallsCount drops to zero. I poll every 20 ms with a 10 s cap, so a hung call can't block the suite forever. After that the looper reset drops any answer still queued, much as a process ending would. Cancelling the calls would be the other choice, but a cancelled call also reports back, as a failure. Letting the calls finish is closer to what a real app run does. Everything goes through reflection on the sandbox's class loader, because the runner lives outside it. For that, beforeTest keeps the sandbox in a field.

If mInstance is null, no client was ever built and I skip the wait. Reflection errors and interruption are wrapped in IllegalStateException. super.afterTest runs in a finally block so the usual teardown still happens. A test should pin down that a test which leaves a request pending no longer signs out the user of the test that follows.